The composable lambdas in the reports screens, ApiKeyNotice included, type their composer argument as the unclear name W.p_2. That makes them hard to read and to follow against Compose documentation. They should use Compose's own Composer type, with no change in behaviour.

In ApiKeyNotice's e method, both the case 0 branch and the default branch cast composerArg to W.p_2. They then call composer.K with the changed flags and pass composer on, for example into S2_2.b with the secret. W.p_2 tells a reader nothing. The same cast appears across many sibling lambdas: RouteContent, OfflineBanner, DialogContent, PullToRefreshContent, ListItemLambda and others. So I'm renaming the type everywhere, not just in this file. In DialogContent the import of W.p_2 itself goes away.

I'll switch each local to androidx.compose.runtime.Composer and add the import. The method bodies, flag tests and calls stay exactly as they are. I'm not rewriting the composer.K or N calls into their readable forms here, because that is a larger and riskier step. This all works only if Composer really is the type behind W.p_2 and exposes K with the same signature, which I still need to check. The build should compile cleanly, and screens should render exactly as before.